Requests sent through NetHelper hand off the server response to a callback class named NetHelper$1. That name is unclear and hard to trace or maintain. The callback should be a clearly named type that shows it feeds the response stream back into the ApiContext for the request, with no change in behavior.

Today the request path in NetHelper ends by calling ServerRequestUtils.fillResponse with the URL, method name, parameter string, a random id and true. The last argument is a NetHelper$1 built from apiContext and request. The name says nothing about what the object does, and the "$" in it makes it awkward to reference. That object is probably a ServerRequestUtils.ResponseFiller whose job is to pass the incoming stream to apiContext.fillResponse(request, stream).

I'll write a static nested class, ApiContextResponseFiller, at the bottom of NetHelper. It implements ServerRequestUtils.ResponseFiller, holds the context and request in final fields, and forwards fill(InputStream) to context.fillResponse. The call site then builds this class instead. I'm keeping it nested and package-private rather than using a lambda or a top-level class, because that keeps scope and style the same as the rest of the file. I still need to check that InputStream is imported and that nothing else refers to NetHelper$1, and remove that class if it exists. A test should confirm that fill hands the same request and stream to ApiContext.fillResponse.